The strip chart misbehaves in a few ways. A mouse click records a pixel offset rather than the data column under the pointer, so the cursor lands wrong whenever the plot width differs from the point count. Time-axis labels go wrong for long sweeps. Canvas size is read from the wrong image. Clicks should select a valid column, and labels should stay correct for large steps.

mousePressed currently stores e.getX()-x1 in e_cursor and clamps it to 0..x2-x1. The paint code probably treats e_cursor as a column index, since it compares c_pos[N] against buf[N][0]. A pixel offset only matches a column when the plot is exactly Points pixels wide. I will scale the offset by Points/(x2-x1) and clamp it to 0..Points-1 so the value always names a real column. The last valid column is Points-1, not Points. This assumes x2 is greater than x1, which the chart layout probably guarantees, but I should check. The x-label offset nn multiplies a column count by the step in buf[N][1], all in int arithmetic. With millisecond steps across many points that product can overflow before it is widened to long. Casting the first factor to long fixes it. W1 and H1 are read from img1, but imgb is the image the MediaTracker is waiting on, so I will take both from imgb.

The off-screen Graphics g2 is never released, so I will dispose it before copying img0. The sibling chart classes have some of the same problems and should get the same fixes. Tests should click at x1 and past x2 and expect 0 and Points-1. They should also use a large step and check that the first and last time labels come out right.